The Robolectric app tests leak state from one test to the next. App singletons such as the settings store, the push service and prefs, the home data manager and the update prefs stay alive across tests. Whatever one test writes to external storage is also there for the next. So a test's result can depend on which tests ran before it. Each test should start the way a fresh install on a new device does, with no leftover in-memory state and an empty external storage folder. The new push, update and More-tab tests need that clean starting point.

Right now the base test class's @Before only starts the stub servers. Robolectric gives each test a fresh application, but static fields in the app's classes survive between tests. Among them are HomeDataManager.instance and its firstRun flag, PushService.instance, PushPrefs.prefs and appContext, the UpdatePrefs and UpdateResources refs, SettingsStore, ConfigStore, ServerConfig and ImageDownloader. Many of these probably hold on to the earlier test's Context or cached prefs. External storage also carries files over between tests. With push, update and More-tab tests arriving, this cross-test state will make the results depend on test order.

Instead of adding reset methods to the app classes, I'll null those statics by reflection from the test side, using a list of "Class.field" names resolved under the unnamed package. The app code stays untouched, and the list is the one place to extend when another singleton turns up. If a field in the list gets renamed, the lookup fails loudly instead of silently leaking state. For storage, the app probably caches its external paths in static fields, so I can't hand each test a new folder. I'll reuse one fixed directory, target/test-external, delete its contents recursively, recreate it, and point ShadowEnvironment at it. I'll rename the hook to newProcess, since it now does more than start stubs.

PushTest still needs its own partial restart that clears only the push singletons mid-test and keeps files. It does the same thing, just at a narrower scope. Tests should check that a value persisted in one test is not seen in the next, and that files from an earlier download are gone.